The notice detail screen no longer lines up with the helper classes it calls. The list footer, the resource folder chooser and the notice reply adapters now expose differently named methods, but this fragment still calls the old ones, so the module does not build. The fragment should talk to these collaborators through their current names. The screen must keep behaving as before: more replies load at the bottom of the list, a notice can be collected into a folder, and reply and body actions still reach the fragment. Without this the notice detail screen cannot ship.

Today the fragment drives several collaborators by names they no longer carry. The scroll listener checks `listFooter.hasMore()` before calling `startLoading()`. Both the reply-list setup and the refresh path call `setReplyActionListener(this)` and `setNoticeBodyListener(noticeBodyListener)` on the notice adapter, and `setReplyCallback(...)` with a `ReplyListAdapter.ReplyActionCallback`; the reply-list setup also calls `setEmptyText("")` on the footer. The collect button opens the chooser with `ResourceFolderChooser.choose(...)`. `createAdapter` also calls `setNoticeBodyListener` on the `ApprovalNoticeAdapter2` it builds for source types 4001 and 4002. Each of these is a call to a method that is gone, so the file cannot compile.

The cause is a renaming pass across these helpers. The other callers are already moving the same way: the RSS channel adapter now uses `ResourceFolderChooser.start` and `ResourceCollector2.collectResource`, and the note screen has moved to new adapter method names. So I only need to bring this fragment onto the current names: `isHasMore()`, `setNoMoreText`, `start`, `setReplyActionCallback`, and a single `setListener` name used for both the reply-action listener and the body listener. The collect flow here already uses `ResourceCollector2.collectResource`, so that call needs no change.

I could keep the old names alive as thin aliases on the helper classes. That would leave two names for each operation and hide which one is meant. Since only call sites are affected, renaming the calls is the smaller and cleaner fix. The `hasMore` to `isHasMore` change reads like a getter generated from a boolean field, and I'll accept it as it is. I am assuming `setNoMoreText` is the same "no more items" label that `setEmptyText` set, still given an empty string; I should confirm it is not a separate empty-state label.

The main risk is that the two `setListener` calls now share a name. They probably rely on overloads that take different parameter types, one for the reply-action listener and one for the body listener. If this fragment also implements the body-listener interface, `setListener(this)` becomes ambiguous or binds to the wrong overload. That needs checking against the adapter's signatures. Both setup paths have to change in the same way, and so does the `ApprovalNoticeAdapter2` branch in `createAdapter`, or approval notices would lose their body listener. The ordering stays the same: the listeners and reply order are set before the `HeaderFooterAdapter` wraps the adapter.

A test should first confirm that the module builds. After that it should check four behaviours. Scrolling to the last row while the footer is idle and has more pages starts loading. The collect button opens the folder chooser, and a chosen folder reaches `collectResource`. Reply taps and user taps reach the `ReplyActionCallback` on both setup paths. An approval notice (source type 4001 or 4002) still routes body events to `noticeBodyListener`.